On the contract company search screen, typing quickly fires several overlapping searches. Their results can arrive out of order, so an older keyword's results may overwrite newer ones. Only the results for the most recent keyword should ever be shown.

Today `requestDataList(keyword)` starts a fresh coroutine in `lifecycleScope` each time it is called. Each one shows the loading dialog, runs `useCase.searchContractCompany(keyword)` inside `runCatching`, and hands a successful result to `handleRequestContractCompanyDataResult`. Nothing ties these coroutines together. If an earlier request finishes after a later one, its stale list replaces the current one. I could compare the keyword against the current input text once the call returns. But holding one search `Job` is simpler: I cancel the previous one before launching the next, and the intent is explicit.

There is a catch. `runCatching` also catches `CancellationException`. So a cancelled search could still reach the result-handling branch, or the failure branch with a cancellation error. Calling `ensureActive()` right after the call stops a cancelled job before it touches the UI. I still need to check how the loading dialog is dismissed when a job is cancelled partway, because it may never be closed. A test should fire two searches where the first responds last, and check that only the second one's results end up displayed.